The app keeps its own in-house RippleView widget, while screens are moving to the shared third-party ripple library. LookImageActivity still uses the in-house copy and its listener callback. It should use the library's RippleView so every screen relies on the same widget and the duplicate can be retired.

LookImageActivity implements RippleView.OnRippleCompleteListener from the project's customview package. Its onRippleComplete callback switches on the view id, and rv_back calls finish(). The other activities (LockPermit, Question, Settings, SelectImage, PrivacyFolder) are moving to com.andexert.library.RippleView. That library's listener interface has the same name, but its callback is onComplete(RippleView) rather than onRippleComplete. So this screen needs two edits: swap the import, and rename the overridden method. Keeping the in-house class only here would leave two ripple implementations in the codebase.

The switch body stays as it is. The id-based dispatch and finish() on rv_back do not depend on which RippleView class is used. The layout XML for this activity probably still names the old customview class and needs a look. If it does, inflating it would fail, or the listener registration would not match the field type.

A check should confirm that tapping rv_back still closes the screen once the ripple animation completes.